Device type IDs are written as bare numbers such as 10019 all over the app, including the notification service that polls MS3 devices. It is hard to tell which device a check refers to, and easy to mistype. Every check should refer to a named device type that reads clearly and can be changed in one place.

The notification service compares device types with a raw 10019 in two places. One is the constructor call for PushNotificationRunable, where the first argument also feeds the notification ID; a comment works out that ID as 0 * 1000 + 10019. The other is the loop that fills mMs3list from allDeviceList. Other classes (scene editing, the shortcut adapter, ManageDeviceDao) carry long chains of the same kind of literals. So I'm bringing in one shared DeviceType holder of named int constants in the data package and swapping the literals for names like MS3. I'm not using an enum, because getDeviceType() returns a plain int that is compared and stored everywhere, and the runnable takes an int.

The behaviour must not change. DeviceType.MS3 has to equal 10019 exactly. Otherwise the notification ID and the MS3 filter drift without any error. The comments that still say 10019 stay correct as long as that value holds. A simple check should pin that every constant keeps its old numeric value, and that MS3 devices are still picked up by the polling loop.